The calculator's getters have vague names like getText1, getText3, getDateObject1 and getDateValue. Someone reading refreshDisplay in the MIDlet cannot tell which string goes in which field or what each value means. Rename the accessors after what they actually hold: the three month texts, the name, the description and the current year. Displayed output must stay exactly the same.

Right now refreshDisplay fills secondLine and thirdLine from getText1, getText2 and getText3. It passes getDateObject1 and getDateObject2 through the isMarked, formatMarked and formatPlain helpers for diedLabel and famousLabel, and it labels dateItem using getDateValue. Inside compute, these fields are set from locals named firstText, secondText, thirdText, name, description and currentYear, and the private field date is set from year. So the real meanings are already there in compute; only the public surface hides them. My plan is to rename the fields and getters to match those locals: getFirstMonthText, getSecondMonthText, getThirdMonthText, getName, getDescription, getCurrentYear, and getYear for the old getDate. I'll also rename reset's parameter to unused, because its doc comment says the argument is not read. I prefer this to adding comments at the call sites, because a comment can drift from the code and a name cannot.

Each getter keeps its lazy compute-on-first-use check, and initialized is still set last, so the behaviour stays the same. The MIDlet has to switch to the new names, and I'll update its comment to say "value" rather than "date", since name and description are not dates. Other callers of the old getters probably exist and still need a check. A test should confirm that every renamed getter returns what its old counterpart did for a fixed date.